GroupConsensusProcessor takes its result tag layout as a mutable `kotlin.jvm.internal.Ref.ObjectRef<TagsInfo>` holder and reads it through `.element` every time it builds a record. That is a Kotlin compiler-internal type leaking into a public constructor. It also suggests the layout can change while groups are being processed, which makes the class harder to construct, test and reason about. The processor should receive the finished `TagsInfo` directly, and its output records should stay exactly the same.

Right now the processor holds `resultTagsInfo` as a `Ref.ObjectRef<TagsInfo>` and dereferences `.element` in three places. The first is where tag values are built for each group of unused-tag values. The second is the no-unused-tags branch, where each consensus yields one record weighted by the sum over its covered records. The third is the index lookup that decides whether a tag value is kept as is or advanced with `tv.next()`, depending on whether the tag at that position is in `tagsToFormConsensus`. Nothing in these uses writes to the holder; they only read it. The indirection only makes sense if the caller fills the holder in after constructing the processor. That is probably a leftover from a lambda-captured `var` being turned into a class. The type comes from `kotlin.jvm.internal`, which user code should not depend on.

I plan to make the constructor parameter a plain `TagsInfo`. I will replace `resultTagsInfo.element.map` with `resultTagsInfo.map` and `resultTagsInfo.element.get(it)` with `resultTagsInfo.get(it)`, then drop the `Ref` import. I considered a `() -> TagsInfo` supplier, which would keep lazy resolution. That only adds value if the layout really is unknown at construction time, and I need to confirm that at the call sites.

Every place that constructs `GroupConsensusProcessor` has to change too. Each one must compute the final result `TagsInfo` before building the processor, not assign it into a holder afterwards. If some caller sets it later today, I need to reorder that code, or it will read a stale or empty layout. A test should build a processor with a known `TagsInfo`, covering both the unused-tags and no-unused-tags branches. It should assert that the tag values and weights of the output records match what the holder-based version produced. It should also check the `next()` versus unchanged choice for tags that are and are not in the consensus set.